The Gilded Armguard's rebuke bonus keeps stale entries around. When a rebuke hit lands after its window has expired, the recorded block stays in the tracking map until the next unload. Also, a timestamp left by an earlier entity with the same UUID can sit ahead of the current entity's tick counter. That leaves a bogus open window. Expired or impossible entries should simply be discarded when a rebuke hit finds them.

Right now gildedAttacks maps an entity UUID to that entity's f_19797_ at its last qualifying block. A later block overwrites the entry. A successful rebuke within the window uses the entry once and removes it, and unload() clears the map. When the hit comes too late, the check `currentTick - tickTimestamp >= GILDED_ARMGUARD_REBUKE_DURATION` just returns and leaves the entry in place. So the map only shrinks on a successful rebuke or on unload. There is a second case. If a new entity reuses a UUID, its tick counter may be lower than the stored stamp. The subtraction then goes negative, which passes the duration check and wrongly counts as inside the window.

I'll treat a stamp ahead of the counter the same as a spent one. I'll add `currentTick < tickTimestamp` to the early-return condition and remove the entry in that branch before returning. That way every rebuke hit that finds an entry takes it out of the map, whether it boosts or not. The exclusive bound stays as it is: with a block at tick 1000 and duration 60, tick 1059 is boosted and 1060 is not. I'll also update the field and unload() comments to match.

Tests should check four things: tick 1059 is boosted and consumes the entry, tick 1060 is not boosted but still removes it, a stamp above the current tick gives no boost and is dropped, and a fresh block after removal opens a new window.